The hot-guess fragment does not read as, and probably does not build against, the libraries it uses. Its calls on the list adapter, the RecyclerView, the LinearLayoutManager, the app component and the event bus use unclear names such as try__5, catch__2, do__13, if__20 and getCommonUtils, and a callback type from a package named for_.int_. The fragment should call the real, documented methods of these libraries and of the app component, so it compiles alongside the neighbouring fragments and behaves as before: empty view, divider, scroll tracking, login checks and the bonus-pool refresh event.

Right now the fragment drives its list through calls whose names say nothing. When it clears the presenter's hot items, it logs adapter.catch__2(), then calls try__5(emptyView) and try__3(). After loading data it calls try__3() again. During setup it adds the divider decoration with do__13, sets the vertical orientation with if__20, and attaches the scroll listener with do__14. Login state comes from getAppComponent().getCommonUtils(). In onResume it subscribes to the event bus through getRxBus() with an anonymous class of a type from for_.int_. None of these names says what it does, and they do not match the types the sibling fragments are moving to.

The cause is simply that the call sites do not match the real APIs. The adapter is a BaseQuickAdapter subclass, and the other fragments being changed use setEmptyView, notifyDataSetChanged, openLoadMore and getItem on it. RecyclerView has addItemDecoration and addOnScrollListener. LinearLayoutManager has setOrientation. The app component's event bus exposes toObservable(), whose subscribe takes an rx.functions.Action1. In GuessFunDetailSingleFragment the same subscription becomes getEventBus().toObservable().subscribe(new Action1<Object>()), so I will copy that pattern here. From what the call sites imply, the mapping is one to one: catch__2 becomes getEmptyViewCount, try__5 becomes setEmptyView, try__3 becomes notifyDataSetChanged, and so on.

For login state, the other fragments now go through getAppComponent().getDataComponent() and call isLoggedIn() on it. This fragment stores the result in a local declared as CommonUtils, so getDataComponent() probably returns that type or one assignable to it. I still need to check its return type so the declaration compiles. I will keep the CommonUtils import and local name rather than retyping the variable, because the branch logic depends only on null and isLoggedIn(). I also considered keeping a getCommonUtils accessor as an alias on the app component. I would rather not, because the neighbouring fragments are standardising on getDataComponent, and a second path to the same object would only spread the confusion.

The logic stays as it is. The null check on the component still decides whether loadTeamCompare is called without tokens. A not-logged-in user still goes to LoginActivity on item click. showHotAnalysis still receives false when the component is null. The empty-state branch still clears hot items only when the list has items, then sets the empty view and refreshes. The event bus filter still matches only the string "ON_LOAD_COMPETITION_BONUSPOOL_DATA". I am changing names only, not control flow.

Beyond this file, anything else that uses the same placeholder names needs the same fix. That includes the sibling fragments, which are already being handled, and probably any other file that calls getCommonUtils or getRxBus. I should search the project for those accessors and for for_.int_ imports so none survive. The app component interface needs a look to confirm that getDataComponent and getEventBus().toObservable() exist with the return types assumed here. If this file imports the for_ type explicitly, that import should go too, since the new code uses a fully qualified rx.functions.Action1.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. An empty result shows the empty view and getEmptyViewCount reports it. The list is vertical and has the divider. Tapping an item while logged out opens LoginActivity. Posting "ON_LOAD_COMPETITION_BONUSPOOL_DATA" on the event bus while the fragment is resumed triggers the reload.